The home-screen service grid adapter is called `ServiceAdapter2`. The name does not say what the adapter is for or how it differs from other service adapters, so readers of the paging code have to open it to find out. It should have a descriptive name, and all its users should be updated to match, with no change in behaviour.

`ServiceGroupAdapter.onBindViewHolder` builds a five-column `GridLayoutManager` on every bind. It then creates a `ServiceAdapter2` over `columnGroups.get(position)` and attaches an `OnServiceClickListener` whose taps are filtered through `ClickUtils.isFastClick()`. `ViewPagerAdapter` does the same per page. The adapter itself only binds a name and image per `ServiceDtoBean`. The "2" suffix says nothing about what it does, so I'm renaming the class to `InterpageServiceAdapter`, which reflects that it fills each page or group of the paged service grid. A type alias or thin subclass would leave two names in circulation, so a clean rename is better.

The class, its constructor, its nested `ServiceViewHolder` references and the file all move to the new name. The import in `ViewPagerAdapter` and the comments in `ServiceGroupAdapter` that mention the old name need updating too. The `OnServiceClickListener` nested interface is referenced through the class name, so those references change as well. I still need to check for layout or reflection references to the old name. Since this is a pure rename, the test that matters is compilation plus the existing tap behaviour on both adapters.